When a host updates several bookings at once, there is no working way to attach a picture, and the chat button stays visible even though a chat belongs to a single booking. Updating several bookings should allow adding a picture that applies to them, and should hide the chat.

In `initScreen`, when `updateMultipleUsers` is true, I hide the per-user fields and the `addToBookingButton`. The comment there says the rating and chat listeners are set only for a single booking. The `chatButton` stays on screen with nothing behind it. The `addPictureTextView` gets no click listener in this branch, so tapping it does nothing. The picture is a shared field, so it makes sense in multi mode. The chat is per booking, so I hide it outright rather than leave a dead button. I wire `addPictureTextView` to the existing `onAddPicturePressed()`. I don't write a separate multi-booking path. It still needs a look whether the update step sends the chosen picture to every job, not just to `bookedUsers[0]`.

The comment should say that the picture stays visible too. A test should select two bookings and open update. It should check that `chatButton` is absent. It should then pick an image through `addPictureTextView` and tap update. Finally it should check that a booked user's job on the server has a picture.